The coroutine helper that every view model uses for network requests is called `launch3`. The name says nothing about what it does and reads like a leftover numbered variant. It should get a descriptive name, and every call site, including login, should use that name, so the code is easier to read and search.

BaseViewModel exposes two overloads of `launch3`. One takes only a block. The other takes the block plus `onError` and `error` callbacks. According to its doc comment, it runs the block on the main thread and routes failures, including failures of async children, to `onError` and then `error`. The behaviour is fine; the name is the problem. In LoginViewModel, `getCode` and `login` call it with an `error` lambda that shows a toast. I am renaming both overloads to `launchRequest` and keeping their signatures and behaviour exactly as they are. Keeping a deprecated `launch3` alias is an option, but the helper only matters to subclasses inside this project, so updating every caller is cleaner than leaving two names.

The rename touches every caller: the B* view models, HomeViewModel, MainViewModel, MeituanViewModel, BiZhongViewModel, WelcomeViewModel, TestActivity's inner model, and probably others, which a project-wide search should confirm. The SharedLayersTest test name and its doc comment mention the helper, so they should be renamed too. The existing test, where a refusal produces an ErrorState and a toast, should still pass unchanged, and that confirms nothing moved except the name.